The screen that requests capture permissions no longer compiles. It calls the permission helper and the service launcher as if they offered static-style members, but both are now reached through a singleton instance. The screen needs to build and behave as before.

Today GetMediaActivity picks either the record or the audio permission set by calling PermissionHelper directly. After request code 44 comes back with RESULT_OK and non-null data, it hands the result to ServiceLauncher.startRecordingWithData. Those helpers are now exposed as singletons, so the bare calls no longer resolve. PermissionHelper's accessor is an upper-case INSTANCE and ServiceLauncher's is a lower-case instance. The same migration is happening elsewhere, for AppPreferences and MediaFileUtils in FloatingService, SettingFragment and RecordingService.

I only reroute the calls through each singleton, keeping the arguments and the branching unchanged. The permission dialog text, the result-code check and the cancel path stay as they are. I don't add wrapper functions, so every caller follows one pattern. The casing of each accessor has to match exactly. A build check, plus a quick run of both permission branches and a granted capture result, should show that recording still starts.